The feed-list library and the feed data source have had their public API renamed and reshaped. The island video list fragment still calls the old API, so it no longer compiles. The affected calls are the presenter's listener registration and its page-ready callback, the adapter's item list, the user's follow flag, and the data source's first-page hook.

The fragment should build against the current API and behave exactly as before:
- Its page-loaded work still runs once loading finishes.
- Following or unfollowing an author still updates every matching video in the list and refreshes those rows.
- The island-specific data source still supplies the island feed.

Right now `IslandVideoListFragment` registers with `infoStreamPresenter.addInfoStreamListener` and puts its page-loaded work in `onPageReady`. The follow-state sync walks `commonRecyclerLayout!!.adapter.list`, casts each item's data to `Video`, and copies `isFollowedBy` onto every author that matches. When the fragment builds its data source, it creates an anonymous `FeedDataSource` that overrides `loadFirstPage`. That override either returns the island result or falls back to `super.loadFirstPage()`. None of these names exist in the updated library.

The other fragments are already moving to the new shapes. `FeedDataSource` now lives in the `stream` package, and `sourceType` is a property. The listener and `LoadType` types are nested under `InfoStreamContract`. I am adapting this fragment the same way rather than adding a compatibility layer, because no other caller needs the old names.

The listener interface now has three callbacks: `onPageTransformed`, `onError` and `onLoadComplete`. The old body of `onPageReady` goes, unchanged, into `onLoadComplete`, since that is the point where the page has finished loading. The other two callbacks stay empty, because the fragment never reacted to either event before. Registration moves to `addListener`.

The rest of the changes are straight renames. The adapter exposes `viewObjects` in place of `list`, and `UserInfo` exposes `followedBy` in place of `isFollowedBy`. The follow loop keeps its existing logic with those names swapped in:
- It casts every item to `Video`, so the existing note about a `ClassCastException` for other item types still applies.
- It records the first matching index in `start`.
- It calls `notifyItemRangeChanged` only when `start >= 0`, with the count it already passed, now taken from `viewObjects.size`.

On the data source, the first-page hook is now `createObservable`. I override that, keep the `PatchProxy` dispatch, and fall back to `super.createObservable()`. The comments that point at `loadFirstPage` have to change as well. They explain that `islandInfo` and `sourceType` are assigned after construction and read lazily on each call. That ordering only holds if `createObservable` runs later, not inside the constructor, which the new base class probably still respects. It is worth checking.

A test should pin down three things:
- After a load finishes, the page-loaded work runs exactly once.
- A follow change updates `followedBy` on all matching videos, leaves the others alone, and issues a range change from the first match. With no match, it issues nothing.
- A data source with the `ISLAND` source type and a set `islandInfo` serves the island observable. With no "island_info" argument, `islandInfo` stays null, and the fallback branch still needs to be confirmed as reachable.